Error dialogs crash the app when the server returns a response code that has no matching "code<n>" string resource. Every screen that shows these dialogs should show the code500 message for unknown codes and stay open instead of throwing.

Today responseErrorMessageHandler in this activity builds the message with getString(getResources().getIdentifier("code" + responseCode, "string", getPackageName())). When no resource with that name exists, getIdentifier returns 0. getString(0) then throws Resources.NotFoundException, and nothing catches it. The same lookup is copied into many activities and the splash master. Some comments there even say every reachable code needs a matching string, which the server does not guarantee.

I could catch the exception or check for 0 in each activity. That would mean repeating the same guard in ten places, so I'm moving the lookup into one SoltadexUtilities.getCodeMessage(context, code) helper. It returns the code500 string when the identifier is 0, and every handler calls it. The doc comments that warn about the crash need updating to say unknown codes read as code500. A test should check that a known code such as 404 still shows its own string and that a code with no resource shows code500 instead of throwing. I should probably also confirm that code500 itself exists in every locale.